The chat room message protobuf classes fail to load because their embedded file descriptor is malformed, so any code that touches chat room messages breaks at class initialization. The descriptor should parse cleanly so these message types work again.

The static initializer in IMChatRoomMessageOuterClass builds the FileDescriptor from a serialized string. Near the end, the file options entry declares a length of 41 and its java_package field a length of 37. The package text that follows, split across the two concatenated string pieces, is only 36 characters. Followed by the java_multiple_files flag, that gives an options body of 40 bytes. Both prefixes are therefore one byte too long. The parser probably reads past the real end of the options into the public dependency bytes, or fails outright, and the class never initializes.

The fix is to make each length prefix match its content: 40 for the options block and 36 for the package string. I am not changing the package text or the dependency entries. Hand-patching generated code is fragile, so the .proto and the other generated classes that may have changed with it still need a look. Regenerating everything with protoc is the cleaner long-term path. A test should load IMChatRoomMessageOuterClass.getDescriptor() and assert the Java package and multiple-files options read back as expected.